The shared view helpers and widgets are being consolidated into the common library. ToggleImageButton now lives in the common package rather than under creation's base package. ViewUtils' view lookup and tinting helpers are getting clearer names. PostingActivity still imports the toggle button from its old location and still calls the old lookup helper, so it will not compile against the reorganized library. Update the posting screen so it builds against the relocated button and the renamed lookup helper. Its title, tags, share-toggle, post-button and toolbar binding should behave exactly as before.

PostingActivity binds its views in bindViews and setupToolbar through ViewUtils.findById. Those views are the title card, image and edit text, the tags card and edit text, the Facebook, Twitter and Tumblr toggles, the post button, and the toolbar. It also imports ToggleImageButton from com.zalnomex.creation.base. Both references now point at things that are moving. The button class is being placed in com.zalnomex.common. The lookup helper is being called findView, as other callers such as PostingEditTagsActivity and CropTextureViewContainer also switch to it. The problem is simply that this file still uses the old names.

The fix is mechanical. I swap the import to com.zalnomex.common.ToggleImageButton and replace every findById call with findView, keeping the same arguments: the activity and the ResourceIds.id constant. I could add a deprecated findById alias in ViewUtils to avoid touching callers. However, the rest of the codebase is being migrated at the same time, so keeping two names for one operation would only prolong the confusion. I'd rather update the call sites directly.

I need to check that the relocated ToggleImageButton keeps what this screen relies on. The new class extends AppCompatImageButton and implements Checkable, with setChecked, isChecked and toggle, plus a new-state flag. Its performClick sets the checked state only when the listener passed to setOnClickListener is a ToggleListener. If this activity wires its share toggles through a nested ToggleListener type on the old class, that reference needs a look too. Layout XML that names the widget by its fully qualified class probably also needs the new package, and that still needs checking. I should also confirm that findView keeps the generic return type findById had, because assignments like titleImage and the setSupportActionBar argument depend on the inferred type.

Beyond compiling, a test should pin down that bindViews still resolves every view without a null. The title image should show the preview_bitmap extra, and the title edit should show the title extra. The toolbar should still become the support action bar with home-as-up enabled. Clicking a share toggle should still flip its checked state as before.